The view-binding inflate methods pass the inflater to XMLParseInstrumentation.inflate wrapped in an explicit (LayoutInflater) cast. The parameter is already declared as LayoutInflater, so the cast is noise. It should go across the bindings so the code reads cleanly and consistently.

In ActivityVehicleControlBinding.inflate, the parameter is declared as a @NonNull LayoutInflater. The ternary tests `!(inflater instanceof LayoutInflater)`, which is true only for a null inflater. Any non-null inflater therefore takes the XMLParseInstrumentation.inflate branch. That branch casts inflater to LayoutInflater, but the static type already is LayoutInflater, so the cast does nothing at compile time or at run time. I'm dropping the cast and passing inflater directly. Overload resolution doesn't change, because the argument type is the same either way. Simplifying the whole ternary would be a wider change than I want here.

The same pattern repeats in many sibling bindings. Guide1Binding, LayoutTextBinding, FragmentTwoTwoBinding, VideoLayoutCoverBinding (which has an extra pair of parentheses) and others get the same edit so they stay uniform. The remaining files still need a pass to catch every occurrence. Behaviour is unchanged: the layout is still inflated with attachToRoot false, and it is attached afterwards only when attachToParent is true. A test should confirm that inflate returns the layout's root view and adds it to the parent only when asked to. A compile check is probably enough.